The tour list item dialog binding imports a text adapter class from a bare `adapters` package, not the standard data binding library. Other dialog bindings in this module have the same problem. The bindings should use the library's own TextView text adapter so that they resolve and compile consistently.

Right now this binding imports `TextBindingAdapters` from a package named just `adapters`, and it calls its `setText` for both `mboundView1` and `mboundView2`. Why that package exists is unclear. One sibling binding points at a different bare package, `bindingadapter`, for the same class. The tour dialog bindings also cast to odd lifecycle types like `V_2` where `MediatorLiveData` and `MutableLiveData` belong. The fix is to rely on androidx's `TextViewBindingAdapter`, which offers the `setText` calls used here. Judging by the tour list binding, it also covers `getTextString` and the text-watcher hook. I'm swapping the import and the two calls rather than keeping a private adapter class around.

The `hide` call and its empty-versus-null behaviour stay as they are. A test should check that the item shows both texts, and that an empty description hides the second line while a null one leaves it visible and empty. The remaining bindings that still use the old class need a look too.